Java callers of FaceResult currently have to go through Kotlin-generated getters and setters such as getFaceNumber(). The face image property is named faceImg while its toString already prints "faceImage". They should be able to read faceNumber, faceInfo, the face image and algorithmRunTime as plain public fields. The image should consistently be called faceImage. This also allows Java tests to check parsed detection results directly.

FaceResult is a Kotlin data class with a private primary constructor. Its faceNumber, faceInfo, faceImg and algorithmRunTime are ordinary var properties, so from Java they appear only through accessors. toString already labels the image "faceImage" but interpolates faceImg, which is inconsistent. A Java test that parses a result wants to write result.faceNumber and result.faceInfo.get(i). So I'll mark these four properties @JvmField, which exposes them as public fields without accessors. I'll rename faceImg to faceImage and update the toString comment and interpolation to match. Writing getters by hand would keep the awkward call style that the Java code is trying to avoid.

FaceInfo gets the same treatment, and its misspelled pch and scall become pitch and scale. Renaming or removing accessors breaks any Kotlin caller using faceImg, and any Java caller using getFaceNumber() and similar; those still need a look. stateCode is not touched here. A test should parse a multi-face result and read every field directly. It should also check that a refused or empty result gives faceNumber 0 and a null faceInfo, and that null input gives null.